Tapping a text link on the vote detail page currently sends the signed-in user's phone number and user id to whatever site the link points at, including outside sites. Only the app's own pages need those details. Other sites should still get the isShow flag.

In ActiveVoteDetailActivity's link click handler, any link that is not a PDF is rebuilt by appending phone, userId and isShow=1, with "&" or "?" chosen depending on whether the URL already has a query. Nothing checks where the link goes, so a link to a third-party site gets the same query string as one of our own pages. I want to keep the append but make the identity part conditional. The link counts as ours when its host matches, ignoring case, the host of activeBean.linkUrl if the activity is a link activity (isLink == 1), or otherwise the app's configured UrlConfig.host, which needs importing. A URL with no parseable host is treated as foreign. isShow=1 is still added in every case, so existing page behaviour stays the same.

A test should open the vote detail page and compare the final URLs. A link under the stub server's base URL should get phone, userId and isShow=1, in that order. An outside https link should get only isShow=1. This probably relies on UrlConfig.host pointing at the stub server in tests, which I still need to confirm.